The live chat list adapter is hard to read and maintain. It casts the result of `getItem` to the item type, though the adapter is already typed on that item class. It sets avatar visibility with bare integers (0 and 4) that need a comment to explain them. The local variable for the Fresco hierarchy is misspelled "hierarch". I want this class tidied so it reads like ordinary Android code, with no change at all to what the adapter shows. That way later edits to the status-based binding are less error-prone.

The adapter extends `BaseListAdapter<ChatLiveAdapter.ChatLiveItem>`. Both `getItemViewType` and `onBindViewHolder` still cast the result of `getItem(position)` to `ChatLiveAdapter.ChatLiveItem`. With the generic parameter in place, `getItem` probably already returns that type, so the cast only adds noise. I still need to confirm that `BaseListAdapter.getItem` is declared to return the type parameter and not `Object`, because dropping the cast otherwise breaks compilation. The cast on `holder` to `ChatLiveViewHolder` stays. `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, so that cast is genuinely needed.

In `bind`, the avatar's visibility is set with literal 0 and 4. There is even a comment saying that 4 is `View.INVISIBLE`, which is the code admitting it is unclear. 0 is `View.VISIBLE`. Using the named constants removes the need to decode them, and the comment can shrink to the part that still matters: the avatar keeps its layout space. Those constants have exactly the values 0 and 4, so behaviour is identical. I need `android.view.View` to be imported in this file. It probably already is for the holder's views, but I'll check the import block before relying on it.

The local `hierarch` is a typo for `hierarchy`. Renaming it is purely cosmetic. It is local to `bind`, so nothing outside the method is affected, and every use sits in the status 1 and status 2 branches.

I deliberately leave the control flow alone. The nested `i != 2` / `i != 1` checks with early returns are awkward, and a switch would read better. But the early returns for status 3 and for unknown statuses skip the text-color code further down. Restructuring could quietly change which statuses reach that code. The doc comment says which statuses reach the text color, but from what I can see the status 1, status 2 and status 4 branches all fall through to the `Resources` lookup. That discrepancy deserves its own look rather than being folded into a tidy-up. The background reset at the top of `bind` and the placeholder-before-image ordering also stay as they are.

Since this is meant to be behaviour-preserving, the useful test is a binding check across statuses. Status 1, 2 and 3 leave the avatar visible. Status 4 leaves it invisible and applies `bg_freecall_end_tip`. The placeholder follows gender or sex 1 for female and anything else for male, including a null user in the status 1 path. `getItemViewType` should still return each item's `viewType`.